The comics ranking screen on the 发现 page's 漫画 tab does not build. It still refers to a pager, load-status type, recommendation row and view-model members that the rest of the project does not provide. I want the screen wired to what `FunComicsViewModel` and the shared components actually expose. The result should be a loading view with a working retry, and a pull-to-refresh that clears the cached lists and reloads the categories, the recently-read row and the first category. Each tab should also keep its own scroll position. Without this, the comics tab cannot be shown at all.

Today `FunComicsView` is written against names that probably no longer resolve. It imports a category pager from `categorypager`, a `LoadStatus` from `loadstate` and a recommendation row from `recommend`. It reads `listFlow` and `selectedTab` from the view model and clears `popularComics`, `completeComics` and `hotComics`. It flips `isRecommendLoading`, and on the first category it calls `loadComics()` and uses `loadJob`, while on the others it calls `updateLoadStatus`. The view model and the category beans instead expose paged state flows, page item caches, `hasMoreState`, `pageIndex`, and a per-category list state and job. So the fix is mostly rewiring rather than new behaviour.

I could rename every call site to new component names, but I would rather keep the body of the composable readable and touch as little of it as possible. Aliasing the imports does that. The existing `rallebex.HotRecommendationsView`, the recently-watched view and `app.crypto.UiState` come in under the names the body already uses: `ComicCategoryPager`, `RecommendComicsView` and `LoadStatus`. The one visible consequence is that `UiState` is generic. That makes the top-level state a `LoadStatus<List<ComicItem>>`, and its initial value is `Init`, not `Idle`. `CommonLoadStatusView` takes that state through a parameter named `state`.

The data bindings move to the flows the view model really publishes. Categories come from `firstPageStateFlow`, which the view model documents as the category pager's source. The second list comes from `secondPageStateFlow`. Retry calls `loadPage(pageIndex.value + 1, false)`. My reading is that `pageIndex` is zero-based while `loadPage` is one-based, since `init` opens with `loadPage(1, true)`, but I should confirm that before relying on it. The tab-to-scroll-state mapping switches on `pageIndex.value` as well. Tab 0 gets the popular list state, tab 1 the complete one, and anything else falls back to hot, so each tab still remembers its own position.

The refresh path is where ordering matters. It clears `firstPageItems`, `secondPageItems` and `thirdPageItems` and launches `loadCategories()` on `viewModelScope`. It sets `hasMoreState` back to true, since the view model's collector resets it on a non-empty emission, and launches `loadRecommendComics()`. Only the first category reloads immediately. Its previous `loadListJob` is cancelled first so two loads of the same category never overlap. The new load runs `LoadListCoroutine(category)` in the composition's scope, so it dies if the view leaves composition. Then it joins, so `finishRefresh()` only runs after that load completes. Every other category just has its `listState` set to `LoadStatus.Init`, presumably so it loads again when shown.

Supporting pieces have to exist for this to compile. The view model needs `refreshState`, a `RefreshLoadMoreState` over the might-like pager, plus `loadCategories()` and `loadRecommendComics()`. It should also call both from `init` so the first screen is populated without a pull. `RefreshLoadMoreGrid` needs to accept a suspend `onRefresh` and raise the indicator itself, leaving `finishRefresh()` to the caller. The comics view should also sit in a tab row on the 发现 page so it is reachable at all. `openComicDetail` is imported for item clicks. I still need to check that its signature fits the grid's `(Int, ComicItem)` callback.

A test should pin the refresh contract: the three caches end up empty and reloaded, and an in-flight load for the first category is cancelled before a new one starts. The indicator must stay on until that first category's load finishes. Non-first categories should end in `Init` and not start a load. Separately, retry should request the page after `pageIndex` with caches kept, and switching tabs should restore each tab's own scroll offset.